Across the UI code, Compose's text style class is imported under a local alias, `TextStyleSpec`, instead of its real name, `TextStyle`. The alias adds nothing. It makes every cast of a theme typography entry harder to read, and anyone searching for `TextStyle` usage or reading a Compose text call has to map the alias back to the framework type. The goal is for these files, starting with the plan row content, to refer to the Compose text style by its actual name everywhere. Behavior and rendering must stay exactly the same.

In `PlanRowContent`, the file imports `androidx.compose.ui.text.TextStyle` as `TextStyleSpec`. Each text block then pulls an entry from `AppTheme.typography`, either `AppTheme.typography.style` directly or through a local `styles` value, and casts it with `as TextStyleSpec`. The result goes into `TextComposables.text` as the style argument. There are six such casts, in the price rows, the title rows, and the row with the trailing arrow icon. The aliased name is the only thing I want to change. The style lookups, font sizes, colors, alignments, and numeric flags passed to `TextComposables.text` all stay as they are.

The problem is one of naming, not behavior. An alias only earns its place when it resolves a clash with another type of the same name. I should check that nothing else in this file is imported or declared as `TextStyle`. The imports I can see include `TextAlignment`, `AppTheme`, `IconViews`, and the composer aliases, and none of them is a `TextStyle`. If something I can't see in the imports does clash, dropping the alias would break compilation, and the compiler would report it right away.

I considered leaving the import aliased and only touching call sites, or adding a typealias somewhere shared. Both keep the indirection I'm trying to remove. The cleanest route is to import `TextStyle` under its own name and rewrite each cast to `as TextStyle`. An alias is purely a compile-time name, so the resulting casts are identical to the current ones.

Several sibling files use the same `TextStyleSpec` alias, and they should change in step so the codebase stays consistent: `ConfirmDialogContent`, `ExchangeRateNoticeLambda`, `ItemListContent`, `TypedHolder`, `ContentLambda`, and `AppHelpers`. In most of them the pattern is the same: the import plus one or more `as TextStyleSpec` casts. `TypedHolder` uses the nullable form `as TextStyleSpec?`, which becomes `as TextStyle?` with the nullability kept. `ConfirmDialogContent` also calls `TextStyleSpec.copy(...)` as a qualified function, so that reference has to be renamed too, not just the import and casts. Other files probably carry the same alias, and a project-wide search for `TextStyleSpec` should catch any that remain.

Edge cases are small. I have to make sure every usage within each file is renamed. An alias that is removed while a usage remains is an unresolved reference. An alias that is kept while new `TextStyle` references are added would fail just as loudly, so the compiler acts as a full check. I also shouldn't touch the other aliases, such as `UiComposer` and `UiComposerImpl`. They are out of scope here, even if they look similar.

For verification, the key property is that rendering is unchanged. A successful build of the module proves every reference resolves. Any existing screenshot or UI tests covering the plan row price and title text, and the dialogs touched in the other files, should produce the same output as before. There are no new logic paths to unit test. The one useful guard would be a lint or grep check that `TextStyleSpec` no longer appears anywhere.